The groups list has three bugs. Scrolling near the bottom calls onLoadMore again on each scroll callback, even while a page is already loading. This can trigger duplicate requests. Appending a group, or the null placeholder row used for the spinner or end-of-list marker, sends the insert notification for the wrong position. Moving a group to the top crashes when no group matches. The adapter should ask for one page at a time, report appends at the right row, and ignore moves for groups it doesn't hold.

In the scroll listener, the code checks whether totalItemCount is at most lastVisibleItem plus visibleThreshold and calls onLoadMore whenever that holds. It then sets loading to true, but the condition never reads that flag. So every scroll event inside the threshold fires another load until the listener's own updates push the bottom out of range. The fix is to add a !loading check to that condition. The flag is already cleared through setLoaded, so a guard is all that's missing. I'm not adding debouncing or removing the listener. Callers that never call setLoaded will stop loading after the first page, so that call still needs a look. ChatMessageAdapter gets the same guard, which keeps the two adapters consistent.

addGroup and the placeholder append both call notifyItemInserted(groups.size()) after the add. At that point size() is one past the new item's index, so RecyclerView is told about a position that doesn't exist yet. Both calls should pass size() - 1.

The move-to-top method searches for the group's index starting from -1. When nothing matches, it goes on to call groups.get(-1), which throws. Returning early when index is still -1 leaves the list untouched.

Tests should check four things. A second onScrolled within the threshold does not call onLoadMore again until setLoaded runs. Appending to an empty list notifies position 0. Appending after n items notifies position n. Moving an unknown group leaves the order unchanged and throws nothing.